Across the action-assign and related server code, values taken from form fields, code objects and services are still cast explicitly, for example (Uid), (Date), (String) or an interface cast. These getters now return typed values, so the casts are redundant noise. They should go, with no change in behaviour.

Here the review and reaction constraints read the emotion field's value with a (Uid) cast. They also cast meta.getId() to Uid before binding it as the reaction attribute. The accessors are probably typed now, so those casts do nothing at compile time or at runtime. They only hide the real types and trigger "unnecessary cast" warnings. I drop them and let the typed return values flow straight into emotionUid and binds.setUid. If the generic type were ever wrong, the compiler would now catch it rather than a ClassCastException at runtime, so I need to check that the project still compiles cleanly.

The same cleanup applies to the sibling builder parts and services. That covers channel, interest and country Uids, the task date range, token-search strings, the service lookup, code ids and the product item facade, where an import becomes unused. The SQL and control flow stay the same, so existing constraint tests should pass as they are. The only regression risk is a cast that actually narrowed a type, and the compiler would flag that.